The image detail listing screen is out of step with the rest of the app. Its action bar setup uses unclear one-letter calls in place of the normal ActionBar methods, and it reads the theme and ad settings through helper and preference names that differ from those the other screens use. As a result, the screen probably fails to build, or reads settings from a different store than the rest of the app. The screen should show the back arrow, app title and themed bar colour, and read theme and ad settings the same way the other screens do.

Today onCreate sets up the action bar with getSupportActionBar().u(true), v(true), s(...) and z(...). These names are unclear. By their arguments and position they are meant to be the home-as-up flag, the show-home flag, the background drawable and the title. I want the real ActionBar methods here: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setBackgroundDrawable and setTitle. The sibling browser, audio and PDF screens are being brought to the same readable names, so this screen should match.

The settings reads have the same problem. This screen calls AppUtils.prepareActivity and reads the theme from AppConstants.appPreferences and the ads access from AppConstants.adsPreferences. It takes the colour from getColorCode. The audio and PDF screens settle on AppUtils.setupActivity, a single AppConstants.appPrefName store, and ThemeConfig.getActionBarColor. Those older names probably no longer exist. Even if they do, keeping separate stores would leave this screen reading a theme or an "adsensaccess" object that nothing else writes, so I move both reads to appPrefName. I prefer that to adding aliases for the old names, because aliases would keep two sources of truth. Whatever writes "theme" and "adsensaccess" still needs a look to confirm it uses appPrefName. Callers of the renamed helpers elsewhere also have to follow.

The behaviour around these calls stays as it is. The colour is applied only when a saved theme is found, and Color.parseColor still throws on a colour string it cannot parse. getSupportActionBar is still used without a null check. The title still comes from R.string.app_name. A test should start the screen with a theme saved under appPrefName and check that the bar uses getActionBarColor and shows the up arrow and the app title. It should also check that the ads access saved in that same store is the one the screen reads.